The home fragments register themselves on every `RequestTask` through a method name that no longer matches how the task's result receiver is named. The request plumbing is moving to a single, consistent name for that registration. Every home-screen request should keep delivering its result to the fragment exactly as it does now. That covers ads, course tags, recommendations, discounts, podcasts and the chained follow-up request.

This fragment fires several `RequestTask` instances when it loads: codes 119, 13, 121, 122 and 116. Each one is wired to the fragment with `setCallback(this)` before `execute`. There is also a second path, in the response handling, where `loadStage` is set to 1 and a fresh 122 task goes out with "1", "30", "1". That task uses `setCallback(this)` too. I am renaming the registration on `RequestTask` to `setListener`, so every caller has to follow. Otherwise the build probably breaks, or a task runs with no receiver and its result is silently dropped.

I am keeping the rename purely mechanical. The request codes, arguments and ordering stay the same. So does the point where the follow-up is sent before the empty check, so the discounts request still goes out when the trial list is empty. I am not touching what the fragment implements. `HomeFrgament4` has the same pattern across its two loader batches, including the `shitingLoader` and `youhuiLoader` pair, and needs the same update. Any other `RequestTask` users elsewhere in the project still need a search. A test should check that each request code still reaches this fragment's handler, and that the chained 122 discount request is issued after the first 122 response.